Each view binding for a layout without variables (the default dialog, the loading dialog, the main and intro activities, the gallery item, and others) carries its own identical copy of the dirty-flag bookkeeping and the empty overrides for variables, field changes and binding execution. The duplication is noisy and easy to let drift. The wanted outcome is one shared behaviour that every variable-less binding uses, with no change to how these bindings act at runtime.

Today DialogDefaultBindingImpl holds a private mDirtyFlags set to all ones. It overrides invalidateAll to set the flag to 0x1 and request a rebind, and hasPendingBindings to report a non-zero flag. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. Its constructor passes 0 as the local field count to the superclass and then calls invalidateAll. The same block appears word for word in the other Impl classes. The layouts declare no variables, so there is nothing layout-specific in it. I'll move the block into one abstract ViewDataBinding subclass, LayoutBinding, which passes 0 to ViewDataBinding itself. I prefer this to a helper the Impls call into, because the overrides must live in the class hierarchy anyway.

The Impl constructors then stop passing 0. DialogDefaultBinding and its siblings probably need to extend the new base and drop that parameter from their constructors. I still need to look at each of them, and at any further variable-less Impl, so that none keeps a stale signature. Behaviour should stay the same: the flag starts all ones, the constructor's invalidateAll sets it to 0x1, and executeBindings clears it. A test should pin down that hasPendingBindings is true right after inflation and false after executePendingBindings, that setVariable still returns true, and that the bound views (buttons, divider, type views) are still mapped.